Several callback and listener classes still have parameters and locals with meaningless names like `i`, `charSequence` and `i3`, mainly in the biometric authentication callback and the interstitial ad event forwarder. Readers have to trace each value to learn what it is. The goal is descriptive names that say what each value means, with behaviour left exactly as it is.

The biometric callback passes `onAuthenticationError`'s two arguments straight to `delegate.onError`, and `onAuthenticationHelp` does nothing with its arguments. In the success path a local `i3` holds `Build.VERSION.SDK_INT`, and the code branches on it. On 30 and above the type comes from `ResultApi30.getAuthenticationType` when the result is non-null. On 29 it stays -1. Below 29 it is 2. The nearby comment already says this, but the `i3` name hides that the branch is about the SDK level.

I plan to rename these to match what they hold: `errorCode`/`errString`, `helpCode`/`helpString`, and `sdk`. The forwarder's `onAdFailedToLoad(int)` gets `code`. These are only renames of parameters and locals. Overriding in Java depends on the signature types, not parameter names, so the overrides still bind the same way. The comparisons against 30 and 29 keep their exact form. The existing tests for the authentication-type branches and the forwarded error event should pass unchanged. Other files with the same naming probably need the same treatment, and each one still needs a look.